Endpoint URLs are hardcoded as string literals in each screen and utility that makes a request. In the ticket detail screen, both the ticket-info call and the order-list-by-business call embed full addresses inline. The hosts also differ from call to call. We want every request to take its address from one shared place. Then switching environments or fixing an endpoint means a single edit.

Right now the ticket detail activity calls Post with two literal addresses: one for bdTicketInfo.action when it loads the ticket, and one for bdTicketOrderListByBuss.action when it pages through received orders using signState, pageNum and pageSize. The same pattern repeats across login, balance, pay-status, topic and other calls. The hosts in those literals are not even consistent, so a stray wrong host is easy to miss and hard to change everywhere. The fix is to point each call at a named constant in the http package's UrlHelper, importing it next to ResponseBean. The Post signature and the listener bodies stay untouched. I'm not adding a per-activity base-URL field because the addresses are shared by utilities too, such as ShopBalanceUtil and CheckPayUtil.

I'll add BdTicketInfo and BdTicketOrderListByBuss to UrlHelper. Because the literals used mixed hosts, I still need to check which host each constant should resolve to, so that no call silently moves to a different server. A test should pin that each constant equals the endpoint path the server expects, and that the ticket detail and order list requests still send the same parameters.